The classes that talk to the shared `BattleState` each name their reference to it differently. `PatternedBoss` calls it `world`, `CaptionObject` calls it `battleState`, `SpotlightAttack` calls it `b`, and `GasterDialogueScene` calls it `scaler`. The same object goes by four names, which makes the code hard to read, hard to search and easy to misuse when logic moves between classes. I'd like every one of these classes to refer to the battle state by one consistent, descriptive name. Nothing the game does should change.

`PatternedBoss` reaches the battle state through a field called `world`. Much of its logic goes through it. `applyShield` and `applyTargetOverride` read `getScene().getCurrentControl()` to find a `SlashArc` or `ScrollPicker`. `resetState` clears the menu-open, target-locked and HUD flags. The update loop passes it to each `SpawnerAttack.tick` and polls `isTargetLocked()`. The draw path reads `isMenuOpen()` and `getCaption()`. `withPhase` calls `playAnimation`, and the debug setup calls `setHudShown` and `setMenuOpen`. The sibling classes do the same work through `battleState`, `b` and `scaler`. `scaler` is misleading in particular, because nothing about it scales anything. Readers have to rediscover what each name means in each file.

I'm standardising on `battle` in every one of these classes. It is short, it says what the object is, and it reads cleanly at call sites such as `battle.isTargetLocked()`. I considered `battleState`, which already appears in `CaptionObject`. It matches the type name more literally, but it is longer and adds nothing at the call sites. `world` is the worst fit, because the object holds battle-specific state such as the target lock, menu flags and caption. This is a pure rename: no call, condition or ordering changes, so behaviour should be identical.

I'm deliberately keeping the public `setWorld(BattleState world)` signature as it is and only changing its body to assign `this.battle`. Renaming the setter would spread the change to every caller for no readability gain inside this class. That can be a separate step if wanted. The parameter name `world` no longer collides with the field, so the assignment stays unambiguous.

Several places need a closer look. The field declaration itself has to be renamed wherever it lives. For `PatternedBoss` that is probably the class itself or `TextActor`, and for the sprite classes probably `BaseSprite`. If the field is inherited and shared, then every subclass that still says `world`, `b` or `scaler` has to move at the same time, or the build breaks. Subclasses of `PatternedBoss` outside this file may reference `this.world` directly and need updating. I also need to check that no method already has a local variable or parameter named `battle` that would shadow the field after the rename. The draw command queued on `DrawLayer.UI_CUT_SCENE` reads `self.battle.getCaption()` inside the lambda. It still reads the caption when the command runs rather than when it is queued, which matches the behaviour `CaptionObject` documents.

Beyond this file, the same rename has to happen in `CaptionObject`, `SpotlightAttack` and `GasterDialogueScene`, plus whatever other classes hold the same reference. It must not touch unrelated identifiers that happen to share the old short names. A careless replace of `b` or `world` could easily hit locals or other fields. I'll rename through the field's symbol rather than by text, and then grep for leftover `.world`, `scaler.` and `b.` uses on `BattleState` methods.

Since nothing should change at runtime, the main check is that the project compiles and existing tests still pass. A useful pinning test for `PatternedBoss` drives an update while the battle state reports target-locked. It then asserts that menu-open, target-locked and HUD-shown are all cleared, and that the boss becomes inactive. A second test calls `withPhase` and checks that the animation is played and that a `SlashArc` current control gets diagonal mode when the shield is enabled. That confirms the setter still wires the reference the rest of the class uses.